The dialogs pass the bare number 100012 as the third argument to setAttributes when they bind their views. A reader can't tell what that number means. The same value is copied into many dialog classes. I want the meaning named in one place so each dialog's positioning intent is clear and stays consistent.

Right now RecommendUpDateDialog.onBindVu calls setAttributes(1,1,100012). The third argument is an unexplained integer. The same literal 100012 shows up in QRCodeDialog, UserMustDialog, ListViewDialog, UpgradeDialog, OwnInforDialog, the meal dialogs and others, each with its own width and height fractions. Probably BaseDialog.setAttributes reads that value as a gravity or layout code meaning "center". I still need to check that, and confirm the number actually matches the name I give it.

I'll reference a named constant, StaticValues.DIALOG_CENTER, import it in each dialog, and pass it in place of the literal. I prefer this to overloading setAttributes with a default, because some dialogs may later need another position. The constant must equal 100012 exactly, or every dialog's placement shifts. The size arguments stay the same. A test should check that the constant holds the old value, and that each dialog still calls setAttributes with its current width and height.